The uploading and downloading transfer repositories expose their observable transfer list through a method named `getTransferList_2`. The name says nothing about what it returns and reads like a leftover. It should carry a descriptive name that makes clear it yields LiveData for observers such as the transfer screen and the tests.

Today both `UploadingTransferRepository` and `DownloadingTransferRepository` have `getTransferList_2()`, which returns `MediatorLiveData<Resource<ArrayList<DocTransfer>>>` by wrapping the underlying transfer list with `asLiveData()`. The `_2` suffix is unclear. It sits next to the inherited `getTransferList()`, which returns the list object rather than LiveData, so callers can easily confuse the two. I'll rename it to `getTransferListLiveData()` in both repositories. I'm not overloading or changing `getTransferList()` itself, because the done repository and the superclass still depend on its current shape.

The behaviour and return type stay exactly the same, so this is a pure rename. Every caller has to move with it: `DocTransferActivity`'s observers, the folder-and-upload test, and this downloading repository test. In this test, that means the `observeForever` in setup and the assertion that a finished transfer has left the downloading list. No new test is needed. The existing tests compiling and passing confirms the rename is complete.